This file imports `Unit` and `Intrinsics` from the packages `lang` and `runtime`, while the code expects Kotlin's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Point these imports at the real Kotlin stdlib types so the file compiles and links against the actual runtime.

Right now this activity-related file pulls `Unit` from `lang` and `Intrinsics` from `runtime`. Those packages are probably not where these types live in the Kotlin stdlib, and elsewhere in the project the same two types are imported from a mix of other stray packages. That scatter means code calling Kotlin lambdas or null-check helpers here may not resolve against the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Those are the types Kotlin-compiled callers actually pass and return.

The fix is to swap only those two imports to the canonical Kotlin packages. The other imports, including `app.mvvm` and `app.function.Supplier`, stay as they are. Many sibling files need the same rewrite, and some also repoint `Lambda` and `Function1`. Any leftover stub `Unit` or `Intrinsics` classes still need a look to see whether anything else uses them. A compile of the module is the real check, plus a lambda-returning path that yields `Unit.INSTANCE`.